The license upload screen does not build against the project's real libraries. Its network call, action bar setup, toasts and app-state access use single-letter method names and helpers that do not match the RxJava subscriber API, the support action bar, or the app's current toast utility and state fields. The other account screens have the same problem. The screen should compile and behave as intended. Picking and size-checking photos, the ID number check, the upload, the success and failure messages, handing the result back to the caller, and the permission refusal path should all keep their current rules.

Right now the upload screen prefills the number field from `App.state.accessToken`. On submit it calls `viewModel?.uploadIdNoImg(...)` and chains `b(e.g.a_2.a())`, `b(e.a.b.a_2.a())` and `a(e.a.b.a_2.a())`, then subscribes with an `e.j` subclass whose three callbacks are all named `a`. What these are meant to be is unclear. They line up with no RxJava 1 call the project uses, so the file cannot compile. The same goes for `supportActionBar?.b(false)` and `a(true)`, for the `showToast` import from `base.common`, and for `AppConstants.PrefKeys.PERMISSION`.

The intent is readable from the shape and the comments. The three scheduler calls are `subscribeOn(Schedulers.io())`, a second `subscribeOn(AndroidSchedulers.mainThread())`, and `observeOn(AndroidSchedulers.mainThread())`. The callbacks are `onCompleted`, `onNext` and `onError` on an `rx.Subscriber<UploadLicenseBean>`. The action bar calls are `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The register and verification screens use this same pattern, so I'm writing it the same way everywhere. I'm keeping the redundant second `subscribeOn` rather than tidying it now. The first `subscribeOn` wins anyway, so the work still runs on io, and the chain stays identical to its siblings.

Toasts go through `ToastUtils.showToast(context, context, message, duration)`, the form the other activities are also being moved to. Every call that had no duration becomes `Toast.LENGTH_SHORT`. The permission refusal message keeps `Toast.LENGTH_LONG`. I'm not adding a fresh extension function, because a second toast path would drift from the one the rest of the app relies on. App state is read and written as `App.accessToken`, `App.userId` and `App.selectedTab` rather than through `App.state`. The permission code comes from `AppConstants.PrefKeys.getPermissionRequestCode()`. I still need to check that those members exist with these names and types, and that `Toast` is imported here.

The behaviour has to stay exactly as it is. `onNext` treats only `code == 100` as success. Any other code, or a null bean, leaves the screen open with no message. On success the screen shows the success toast, sets `selectedTab` to 2, stores `t.content.idno` into the access token, sets `RESULT_OK` and finishes. `onError` shows the network toast. A null user id or typed number still falls back to an empty string. If the ID number fails the rule check, the screen shows `id_no_not_match_rule`. In `onActivityResult`, any picture of 5 MB or more shows the size toast, clears `selectedMedia` and returns before the adapter refreshes. The permission handler finishes when the request code differs or `grantResults` is empty, and it still doesn't look at the individual grant values.

The sibling screens need the same rewrite: ModifyPhoneActivity, RegisterActivity, VerificationPhoneActivity and probably others. VerificationPhoneActivity implements `Observer` as an interface rather than extending `Subscriber`, and that distinction has to be kept. ModifyPhoneActivity also moves to `ServiceFactory...create(...)` and `NavigationHelper.dialPhone`.

Tests should cover these cases. A successful response with code 100 sets `App.selectedTab` to 2, sets `App.accessToken` to the returned idno, and finishes with `RESULT_OK`. A response with any other code leaves the activity running and state untouched. A thrown error produces the network toast without finishing. A selected file at exactly 5 MB is rejected and clears the selection. A permission result with the wrong request code, or an empty results array, finishes the activity, while the right code with a non-empty array does not. At the very least, the module has to compile.